Error snackbars are raised through an old throwable-snackbar helper that various screens import from different packages. Visit summary downloads and the other failure paths should all report errors through the project's single current error-message snackbar so failures look and behave the same everywhere.

Right now SummaryDownloadObserver handles a failed visitPdfResult by calling showThrowableSnackbar from app.ui.util, passing the activity, the fragment binding's root and the exception. Other screens call this same old helper, or copies of it imported from other packages, so error reporting is spread over several entry points. The consolidated helper is showErrorMessageSnackBar in app.care.listeners. It is an extension on the activity, so the call becomes fragment.requireActivity().showErrorMessageSnackBar(root, this). The view and throwable arguments stay the same, and the import changes with it.

The same switch is needed in PaymentResultObserver, ImagePreviewFragment, ProvidersLoadObserver, and the Java-side observers and listeners, which call ErrorSnackbars directly. Some of those also move loading-dialog calls to showLoadingDialog. Once every caller has moved, the old helpers can probably go, but every caller still needs checking first. A test should check that a failed PDF result shows the error snackbar on the binding root and that a successful result shows no snackbar.